Request deadlines in NetworkClient follow the wall clock, so if the device time jumps, for example from a network time sync, a manual change or a timezone correction, an active request can time out at once or hang far too long. Timeouts should measure elapsed time only. Separately, several callers each copy the same "read whole body as UTF-8 text" loop. That logic should live in one place.

RequestControl sets its deadline as System.currentTimeMillis() plus timeoutMs when it is built and again on each progress(). remaining() subtracts the current wall time from that deadline. Wall time can move backwards or forwards on its own, so remaining() can collapse to zero or below, or grow far past the timeout. I will base all three places on System.nanoTime() divided by 1_000_000. That keeps the field in milliseconds, so timeoutMs, the deadline arithmetic, and any caller of remaining() keep the same units. A monotonic source is the only clean fix. Clamping wall-clock deltas would only hide jumps. nanoTime values are meaningful only as differences within one process, and the deadline is only ever compared to another nanoTime reading, so that is fine.

The body-to-string lambda in get() is also repeated in AppUpdater.fetch and NoticeClient, with a 2048-byte buffer there. I will pull it out as a static method in NetworkClient with the BodyReader signature, so callers can pass a method reference. NoticeClient wraps it in parse(). The copies in other files and their now-unused imports then go away. Every caller switches to the 8192-byte buffer, which doesn't change the output. A test should check that remaining() stays close to timeoutMs right after construction and after progress(). It should also check that text() decodes multi-byte UTF-8 split across buffer reads correctly.